The async main-thread handler is currently exposed only through a custom wrapper type. Callers that use coroutines cannot dispatch work onto it directly. It should be exposed as a standard coroutine dispatcher so coroutine code can target the async main handler. If the handler cannot be built, the value should still be null.

Right now `mainHandlerWrapper` is built inside `runCatching`. It wraps `createHandler(Looper.getMainLooper(), true)` in `HandlerWrapper` and is typed as `BaseHandlerWrapper?`. Any failure yields null rather than breaking class initialisation. I want coroutine users to be able to dispatch onto this async handler. Wrapping it again at every call site would be noisy. So I am turning the same handler into a `HandlerDispatcher` via kotlinx's `asCoroutineDispatcher()` and changing the field's type to match. The `runCatching` / `getOrNull` guard stays, so a failed build still leaves the field null.

The field is `@JvmField`, and its type changes from `BaseHandlerWrapper?` to `HandlerDispatcher?`. Every reader of `mainHandlerWrapper`, Java callers included, probably needs updating to use the dispatcher API instead of the old wrapper's methods. Whether `HandlerWrapper` and `BaseHandlerWrapper` still have users needs a look. Tests should check two things. First, the dispatcher runs posted work on the main looper. Second, the field is null and class initialisation still succeeds when handler creation throws.